The discovery test that waits for "three TVs" should pass as soon as the Roku at 127.0.0.2 and the devices at 127.0.0.3 and 127.0.0.4 have all been discovered. Today the check for the last two addresses can stay false even after they are found, so the wait may time out.

The wait condition reads `found["127.0.0.2"]?.serviceId`, so `found` is keyed by IP address and holds discovered devices as values. For the other two addresses it uses Kotlin's `in` operator. `in` resolves to a member `contains` before the Map extension that checks keys. If `found` is a ConcurrentHashMap, which is likely because discovery callbacks arrive on other threads, that member is the legacy Java `contains(Object)`, and it searches values. In that case `"127.0.0.3" in found` compares the address string against device objects and never becomes true. I still need to check how `found` is declared.

The fix is to call `containsKey` for both addresses. That states the intent whatever map type backs `found`, and the Roku identity check and the assertions after it stay as they are. I am not switching `found` to a plain HashMap, because the map is written from discovery callbacks and read from the waiting test thread. The test itself pins the behaviour down: after the rescan, `waitFor` must finish and not time out.